The compiler and IDE flag the explicit casts on `findViewById` results throughout the activities and the Robolectric tests as redundant. The platform method already returns the requested view type, so each `(Spinner)`, `(ListView)`, `(LocationViewers)` and similar cast is noise that hides real warnings. The same applies to the `(long)` cast on `Thread.sleep` in the launcher. I want these redundant casts gone across the app and tests, with no change in behaviour. The app and tests should compile cleanly and read more simply.

Every screen looks up its widgets with `findViewById` and then casts the result. Examples are `(Gallery) findViewById(R.id.Gallery01)` in `GalleryView`, the six buttons in the main menu activity, and the seven `TextView`s in `DisplayRouteInfo`. The tests in `ScreensTest` and `MapTest` do the same on activities built with `Robolectric.setupActivity`. Newer platform versions declare `findViewById` generically, returning `T extends View`. The cast therefore adds nothing, and the tooling reports every one of them. This only holds if the project compiles against a platform level with the generic signature, which I should confirm before relying on it. `DrawIcons` extends `MapActivity`, and I expect it to pick up the same inherited method, but the map add-on setup is worth a check.

I will drop the cast and let the assignment target drive type inference. Wrapping each lookup in a helper, or switching to view binding, would be a bigger change than the warning justifies. It would also touch the structure of every activity. Simply removing the cast keeps each line recognisable. It also keeps runtime behaviour the same: if an id resolves to the wrong widget type, the implicit cast at the assignment still throws a `ClassCastException`, just as the explicit one did.

Inference needs a target type, so I must be careful where a lookup is not a plain assignment. Every case here assigns to a declared local or field, and that includes the chained ones. Examples are `Robolectric.setupActivity(DrawIcons.class).findViewById(...)` and `openMapOnKencom().findViewById(...)` assigned to a `LocationViewers` variable, and `android.R.id.content` assigned to a `ViewGroup`. All of those infer correctly. If a result were passed straight into a method call or had a member called on it, the cast would still be needed, so I leave any such site alone.

The `Thread.sleep((long)delay)` cast in `LauncherActivity` is the same kind of noise. Removing it is only valid if `delay` is an integral type that widens implicitly to `long`. If it were floating point, the code would stop compiling, so I need to check its declaration first.

There is nothing new to test. The existing Robolectric tests already exercise these screens: the spinner route choice, the gallery tap, the stage list filter, the zoom controls and the maps layout. Having them compile and pass unchanged is the evidence that the lookups still resolve to the right types. The tests themselves get the same clean-up so they match the production style.